In BillInfoActivity the local variables that hold the four bill-entry fields have names that say nothing about them: tv1 through tv4 in the submit handler, textView through textView4 for the Enter-key listeners, and currBillNum for a label that actually shows the current bill amount. Reading the code, you have to match each id by hand to learn which field a variable is, and currBillNum points you at the wrong field. I want these locals renamed after what they hold, so the account, phone, bill-number and amount handling reads plainly. Behaviour must not change.

Today the activity looks up the same four AutoCompleteTextViews in two places. In the submit click handler they are tv1 to tv4, bound to editAccNum, editPhoneNumber, editBillNum and editCurrAmount. Each one's text goes to addSearchEntry with the keys "1" to "4" before any validation. Further down, the same views are fetched again as final locals textView, textView2, textView3 and textView4, and each gets an OnKeyListener. On ACTION_DOWN with KEYCODE_ENTER the listener records the text under the same key and returns true. Earlier in setup, the TextView for CurrBillAmounttxt is held in a local named currBillNum.

The trouble is only names. The numbered ones force the reader to look at the id to know which field is which. That matters most because the "1" to "4" key passed to addSearchEntry must line up with the right field, and a wrong pairing is hard to spot. currBillNum is worse than vague. It suggests the bill number, yet it is bound to CurrBillAmounttxt, and a separate billNumberLabel already exists right beside it.

I'll rename in both places with the same scheme: accountField, phoneField, billNumberField and amountField. The label becomes currBillAmountLabel, which matches the nearby phoneNumberLabel and billNumberLabel. I could instead fetch the views once into fields and reuse them, or fold the four nearly identical key listeners into a helper. The code invites both, but either would change structure and possibly timing, such as when findViewById runs. I'll keep this to renames only, so it carries no behavioural risk. The comment about history being stored before validation and saved only in onStop stays as it is.

Scoping needs care. The submit-handler names live inside an anonymous listener, while the key-listener names are locals of the enclosing method, declared later. They don't collide, because the handler's locals sit in an inner scope and the outer ones come after it. Java also permits a local in an inner class to shadow an enclosing local, even one that is already in scope. The outer declarations come after the handler, so at the handler's position they aren't in scope yet and the reuse is legal. I still need to confirm that against the real ordering. I also have to check that no other existing local or field in the class already uses accountField, phoneField, billNumberField, amountField or currBillAmountLabel. Each listener must reference its own renamed final variable, so that accountField's listener calls accountField.getText(), and so on.

I also need to see whether currBillNum is used further down the method past what I'm editing. If so, every later use has to be renamed too, or the build breaks. The same applies to textView and the numbered variants anywhere else in that method.

No tests should need changing, since behaviour is the same. What matters is that it compiles and that the field-to-key mapping survives. Account text goes to "1", phone to "2", bill number to "3" and amount to "4", both on submit and on Enter. A test, or a manual check, should type into each field, press Enter and submit. It should then confirm that the suggestions appear in the matching field's history, and that Enter is still consumed rather than passed on.